The shared audio player helper exposes methods with unclear, misspelled names: meaIsNull, getcurrentduring, getDuring and curento. Every activity that plays audio calls them, and a reader cannot tell what they do without opening the helper. The names should follow the vocabulary of Android's MediaPlayer: isPlayerNull, getCurrentPosition, getDuration and seekTo. Those are the names callers will use. Playback, seeking, seek bar sizing and the once-per-second progress updates should behave exactly as they do now. Only the call sites become readable and consistent across the app.

In this activity the player helper is used in four places. The handler computes a wave progress fraction as current position over audioDu. It bails out when the player is null or released. The seek bar's stop-tracking callback seeks only while playing. The play toggle starts the file if no player exists, and in onPrepared it resumes playback and sets the seek bar max to the duration. A timer then pushes the current position into the seek bar and the time label. All of this goes through meaIsNull, getcurrentduring, getDuring and curento. Those names are opaque: "mea" and "curento" are unclear, and "during" is not a word for either position or length.

The fix is a pure rename to the MediaPlayer-style names in the helper, plus updating every caller. I could add well-named aliases and keep the old methods. But that leaves two spellings for the same thing, and new code would keep picking the wrong one. A straight rename is cheaper while the helper is internal to the app. Other activities use the helper too: the accompaniment, audio extract, audio edit and volume adjust screens all call the same four methods. They must change together or the build breaks. There may be further callers, so I will search the project for each old name. I will also fix comments that mention an old name, such as the one in the audio extract screen about units shared with the timer.

Behaviour must not shift. isPlayerNull has to keep the exact semantics of meaIsNull, and getCurrentPosition and getDuration must return the same units, since the seek bar max and progress share a scale. seekTo must keep clamping however curento did. The existing quirks stay as they are. A seek made while paused is still dropped. A zero audioDu still yields Infinity or NaN in the percent. Those are outside a rename.

Verification is mostly the compiler: no references to the old names should remain. A quick manual check on each screen should confirm that play, pause, dragging the seek bar while playing, and the one-second label updates still match the previous behaviour.